When refreshing an OAUTH2 access token fails during an SMTP send, the caller gets an error code but no matching error text, so the failure is hard to diagnose. The error details from the refresh should be passed on. Also, the abort flag should be reliably seen across threads.

In the retry path guarded by refreshOAUTH2AccessTokenAndRetry, we call mOAUTH2userInfo.refreshAccessToken() and return its error code as soon as it is non-zero. The descriptive message stays in mOAUTH2userInfo.mErrorInfo and never reaches our own mErrorInfo. So whatever reads the SMTP object's error info afterwards probably sees something stale or empty. The simplest fix is to copy mOAUTH2userInfo.mErrorInfo into mErrorInfo just before that early return. That matches how this class probably reports errors elsewhere, and it doesn't mean reworking the refresh object's API. A test should force a refresh failure and then check that the error text reported matches what the OAUTH2 object produced.

Separately, mRequestAborted is probably set by another thread that aborts a request while the send loop keeps checking it. As a plain boolean, the sending thread might never see the update. Making it volatile ensures the write becomes visible to that thread. It is a single flag, so there is no compound update that would need locking.